The NSB summary screen does not build against the project's current libraries and helper classes. It refers to Volley error classes, a date-picker listener type and its callback, and fragment-transaction calls by unclear short names the libraries do not expose. It also calls SharedPrefs, AppUtils, CisDatabaseHelper, NetworkManager and SweetAlertDialog methods under names those classes no longer offer. The screen should compile and behave as described in its own comments: date picking, balances, offline queueing, connection-error handling and logout on authentication failure. Until then the whole app cannot be built.

Right now the activity imports `l_2` and `t_2` from the Volley package and tests errors against them and against `com.android.volley.a_2`. The doc comments say what these should be: a no-connection error, a timeout, and an authentication failure that logs the user out. The date listener is typed as `a_2.a_3` with a callback named `p`, and the accounts fragment is swapped in with `a()`, `j()` and `g()`. None of these names match the public API of Volley, the spinner date picker or the support fragment manager, so the file cannot compile. I map each one to the real type or method that its use and comments call for: `NoConnectionError`, `TimeoutError`, `AuthFailureError`, `DatePickerDialog.OnDateSetListener` with `onDateSet`, and `beginTransaction().replace(...)`.

For the commit I use `commitAllowingStateLoss`. The unclear `g()` gives no hint which variant it means. This fragment load can probably run after an async step, when the activity's state may already be saved, and losing a summary-fragment transaction there is harmless where a crash is not.

The second cause is drift in the app's own helpers. Other screens already read preferences through `SharedPrefs.getString2` and `getInt2`, so I switch every session, district, tehsil, markaz and school lookup here to those. That covers the criteria string rebuilt in three places and `buildClearParams`. The other renames follow the same pattern. `AppUtils.indexOf` becomes `indexOfString`. `NetworkManager.post` becomes `postRequestToServer`. `showConfirmButton(false)` becomes `hideConfirmButton()`. The database calls move to `clearNsbExpenses` and `clearNsbReceipts`, `insertNsbExpense` and `insertNsbReceipt`, and `getExpenseSubCategories`. The receipt description spinner now uses `getExpenseHeads(isNsbTransaction)`. That name does not obviously say "receipt descriptions", so I still need to check that it filters by the NSB flag and returns the same list the old call did.

The insert methods need the most care. In the success path the activity sets the server id and then stores the receipt or expense. If `insertNsbExpense` and `insertNsbReceipt` are plain inserts and the record already has a local row, that could duplicate it. I need to look at whether they replace by local id. The offline and connection-error paths read `getLocalDbId()` after the insert to queue the request. So the insert still has to set the local id on the object before `saveOfflineRequest` is called, otherwise the queue gets a stale id.

The behaviour itself should not move. The error test keeps the same shape: a no-connection error, a timeout, or any error caused by `UnknownHostException` shows the no-internet message. In the transaction post that branch also stores the item locally and queues it. Anything else still goes to `handleError`, which logs out only on an auth failure. The date string still zero-pads the day, month plus one and year, joined by dashes. The submit code splits on "-", so it must still produce exactly three parts. The clear button still shows only when the CLEAR_OPTION preference equals "true" ignoring case.

For tests I want the date formatting pinned: day 5 with month index 2 in 2020 gives "05-03-2020". Each of the three connection-type errors should route to the no-internet path and the offline save. A generic error should reach `handleError`, and only an auth failure should trigger logout. The clear params should carry the preference values, with 0 or empty as the defaults. The criteria string should keep its exact form, with the school id and the quoted year.